Rotating the new-game setup screen, or otherwise recreating it, throws away what the player has set up. The screen comes back with two players at 180 each and clockwise order, whatever the clock was really holding, and the add-time button compares against the wrong player count. An open add-time dialog loses its times and its OK action. After recreation the screen and the dialog should carry on exactly where they left off.

Right now onCreate reads the GameData from the intent only when savedInstanceState is null. That is also the only time it sets origNPlayers and origIsClockwise. On recreation it falls back to GameData(listOf(180, 180), true), and the originals keep their defaults of 2 and clockwise. Nothing is saved in onSaveInstanceState. A recreated activity still receives its intent, so I can parse the intent every time and always take the originals from it. Only the working GameData should depend on saved state: a fresh start builds it from the intent's totals and direction, and a recreation takes back the JSON I put into the outState bundle under the same GameDataKey. I could save origNPlayers in the bundle too, but the intent already holds it, so doing that would only duplicate it.

The dialog needs its own fix. The framework rebuilds it through a no-arg constructor, so its totals have to travel in the arguments bundle. Its onOK lambda can't survive recreation, so a recreated dialog calls returnTimes on the NewGameActivity directly. That method has to be reachable from the dialog, which still needs a look. The test should pick a spinner value, recreate the screen, and check that the selection and the add-time button's visibility remain. It should then open the dialog, recreate again, press OK, and check the resulting side times on the clock.